When an image fails to load because memory runs out, the recovery path in the drug activity list and in the invite QR-code display wipes the whole on-disk image cache. Recovery should only free memory, keeping previously downloaded images so they don't need to be fetched again.

Two places in CramerProActivity wrap ImageLoader.getInstance().displayImage in a catch for OutOfMemoryError: one binds mDrugact pictures into item.mDrugactPic, the other shows mPhotoErwei in mInvitImage. Both call System.gc(), then clearDiskCache(), then display an empty URI as a fallback. Clearing the disk cache does nothing to relieve heap pressure. The decoded bitmaps taking up memory sit in the memory cache, and deleting the cached files only forces every image to be downloaded again later. The right call is clearMemoryCache(), which releases the bitmaps held in RAM and leaves the files on disk.

I keep System.gc() and the empty-URI fallback as they are and change only the cache call, in both catch blocks so the two paths behave the same. I could drop the catch altogether, but this is a narrower fix. To verify, I want to force an OOM, or simulate one, during displayImage and check that the files in the disk cache are still there afterwards and that the memory cache has been emptied.